The category list screen no longer builds against the current `CategoryItem` model and the AndroidX support library. The adapter reads title, id, unique id and type through members that don't match the model. It also loads the header font through a helper with an unclear name and a long list of positional arguments.

Category rows should show again as expected. Header rows hide the image and count and show white text in the app's custom font. Normal rows show their drawable on a white background. Tapping a row should still work.

Right now `onBindViewHolder` reads `getTitle()`, `getId()`, `getType()` and a `uniqueId` field from `CategoryItem`, but reads `count` as a plain field. The header typeface comes from `A.d.a(...)`, called with a `TypedValue`, `Typeface.NORMAL` and several nulls and falses. That name says nothing about what it does, and it pulls in the `a.b.a.A` and `TypedValue` imports. I'm aligning the adapter with the model as it stands, which probably exposes plain public fields `title`, `count`, `id`, `unique_id` and `type`. Other screens are getting the same treatment: `RecipeDetailsViewActivity` and `SubItemAdapter` move to field names like `procedure`, `favorite` and `image_url`. I could add getter shims to `CategoryItem` to keep the old calls, but that would leave two spellings for the same data.

For the font, `ResourcesCompat.getFont(context, R.font.font1)` is the documented way to load a font resource and returns the `Typeface` directly. I keep the `isRestricted()` guard. When the context is restricted, `typeface` stays null and `setTypeface(null)` falls back to the default. The header test still calls `item.type.equals("header")`, so a null type would throw just as before. Normal rows still index `MainActivity.drawableIds` with `Integer.parseInt(item.id) - 1`, so an id outside the array still throws. Neither behaviour changes here.

I still need to check the adapter's filter code and every place a `CategoryItem` is built, so they use the same fields. A test should bind a header row and assert:
- the image and count are gone,
- the title is white,
- a typeface is set when the context is unrestricted.

It should also bind a normal row and assert the background comes from `drawableIds[id - 1]` and the container is white.